HMACAuth's default-argument constructors and its CREATOR take a marker of an unclear type `f` from `y5.s.c`. Related classes such as AuthStatus and DLAuthStatus are moving to Kotlin's standard `DefaultConstructorMarker`. HMACAuth should match them so the auth models stay consistent and compile together.

Today HMACAuth has a marker constructor whose trailing parameter is typed as `f` from `y5.s.c`. It takes a bit mask: when bit 16 is set, the passed status is ignored and status becomes hmacCheck | signatureCheck. The nested CREATOR also has a constructor that takes the same `f` marker. AuthStatus and DLAuthStatus are switching their marker parameters from `q5.w.c.f` to `kotlin.jvm.internal.DefaultConstructorMarker`, and new Kotlin models such as IACAAuth extend AuthStatus. So HMACAuth is the odd one out, and I probably need it to use the standard marker type too. Then callers that pass a DefaultConstructorMarker, or null, resolve the same way across the hierarchy.

I'll only swap the import and the two parameter types. The mask logic and the status derivation stay exactly as they are. The `y5.s.c.i` import remains, and whatever it is used for still needs a look later. A test should check three things. Mask 16 with hmacCheck false and signatureCheck true gives status true whatever status is passed. Without bit 16 the passed status is kept. CREATOR still builds arrays of the requested size.